Calling sayHello from JavaScript with a message shows a toast with no text. The string JS passes in is ignored. The toast should show the message JS sends, so that the call visibly does something and the bridge from JS to native can be checked by eye.

Today sayHello in HelloModule passes an empty string to Toast.makeText, so the toast is blank whatever JS sends. The comment says data is never read, and that is accurate. The cause is simply that the argument is never used. The smallest fix is to pass data as the toast text. I could also put data into the "hello event" payload, but JS listeners probably expect the null payload as it stands, so the emit stays as it is. Only the comment changes, to say that data now appears only in the toast.

One edge case is a null data value coming from JS. I should check how Toast.makeText handles a null CharSequence before relying on it. A test, probably built on the JsSide helper, should call sayHello with a known string. It should then check that the latest toast shows that string, and that exactly one "hello event" still goes out with a null payload.